On a legislator's comments screen, scrolling to the end should load the next page and add it below the comments already listed. Today the list is replaced instead, and after posting a comment the refreshed list should start again from the first page with the new comment on top.

Right now `LoadCommentsTask2.onPostExecute` always clears `activity.comments` and then adds the shared list. So a "load more" triggered from `CommentsAdapter`, which bumps the page counter when the last row is bound, wipes what was there. The task and adapter are moving to `AppState.pageNum` and `AppState.userComments`, and the task will clear only when `pageNum` is 0. That makes this activity responsible for resetting `pageNum` to 0. It has to happen in `onCreate`, next to `commentCache.clear()`, and in `onActivityResult`. Otherwise a reload after posting a comment would append a stale later page rather than replace the list. I'm also passing `new String[] { itemId }` to `execute`. The task probably casts its varargs to `String[]`, as `LoadCommentsTask` does, and a bare String arrives as an `Object[]`, so that cast would fail. `BillUserCommentsActivity` needs the same fix.

A test should seed 30 comments and expect 26 rows at first, newest first. Binding row 25 should then load the rest, giving 30 comments with "Comment 0" last. After posting, the new comment should be the top row.